In the paging and logging continuation class, and in the code around it, parameters, locals and return types are declared with short, unclear type names. The continuation parameter, the HTTP response, the paging event, the outgoing request body and the unit result all read this way, so a reader cannot tell what each value is without tracing it elsewhere. I want these declarations to name the well-known Kotlin, Ktor and AndroidX Paging types they stand for. Behaviour must not change. The goal is that anyone reviewing the networking and paging paths can read them directly.

PagingLogContinuation is a single class that serves several coroutine bodies, picked by the kind field. For each kind, invoke casts its two arguments, builds a fresh instance through p, and runs it with t. Kinds 1 and 3 throw away the result: kind 1 returns null and kind 3 returns the unit value. Inside t, each kind casts this.input back to the type it expects. Kind 1 treats the input as a connection and throws if an attribute is present. Kind 3 logs a paging message only when Build.ID is non-null and verbose logging is on for the "Paging" tag. Kind 4 returns whether the token is non-null. Every one of these declarations uses names like nh.c_2, kg.a_2, s7.s_2 and qg.d_2, and none of them tells a reader what the value is.

The code already shows what those names mean. The continuation goes to ph.i's constructor and comes back from p, so it is kotlin.coroutines.Continuation. The kind 1 input is an HTTP response, io.ktor.client.statement.HttpResponse. The kind 3 input is the paging event being logged, androidx.paging.PageEvent. The kind 4 input is the request body, io.ktor.http.content.OutgoingContent. EnrollmentCacheRepo supports that last one: it checks `body is` that type and then assigns it to the request builder's body. The unit local in kind 3 should be declared as kotlin.Unit.

I will write the types fully qualified instead of adding imports. The short names that stay in this file, such as jh.z_2, oh.a_2 and ph.i, are probably kept simple on purpose, and spelling the library types out in full avoids clashes with them. I am also limiting the change to declared types. Value references such as jh.z_2.a stay as they are, because changing them would touch far more code without making the types any clearer. That does mean a kotlin.Unit local will hold jh.z_2.a, so I need to confirm that this compiles. It probably does, since jh.z_2 already sits where Unit is used. The names I cannot map with confidence, qi.z0_2 and v2.q1_2, I am leaving alone.

The casts in invoke have to match the casts in t for every kind. If kind 1 casts to HttpResponse in invoke but t still casts this.input to the old type, that only fails at runtime, and only if the two types really differ. So I will change each pair together. The override of p must keep a signature that still matches ph.i, which means the base class and yh.e_2 need a look to confirm they accept Continuation in those positions.

The same renaming has to happen in the classes that work alongside this one. In LambdaDispatcher, the private helpers return kotlin.Unit, and the import of ng.i0_2 becomes io.ktor.http.Url. PointerGestureHandler and SelectionJob take a Continuation and declare their unit locals as kotlin.Unit. In EnrollmentCacheRepo, the service becomes Url, the dispatcher becomes HttpClient, the request builder becomes HttpRequestBuilder, and HttpMethod and TypeInfo are used where they apply. More files will need the same treatment, and I will let the compiler point me to the remaining mismatches.

No behaviour changes, so the tests should confirm that dispatch stays the same. Invoking each kind should still produce the same result. Kind 1 still returns null. Kind 3 still returns the unit value, and logs only under the Build.ID and isLoggable condition. Kind 4 still returns true for a non-null body and false for null. A build that compiles cleanly with matching casts is the main check. A small test per kind, run through invoke, would catch any cast that is out of step.